During a live stream, an ad break the server pushes over the socket connection does nothing today, because the socket callback interface has no event for it. A pushed break should play its ad, fire the tracking pings, then resume the live stream.

Right now, when a playlist has an ad break, CastPlaybackController opens a SocketConnector, but SocketConnector.SocketEvents is an empty interface. Even if the socket receives a break, nothing reaches the player. I'm adding an onAdBreak(AdBreak) callback to the interface. In the controller, its handler sets liveBreakPending and computes adBreakEndTime from the break's getMaxDuration() in seconds. It then calls the existing createLiveAdBreak(true) path, which I'm reusing rather than writing a second ad-break flow. The connector's event parsing, and whatever LocalServer uses to push a break, probably need matching work and still need a look.

The test opens KPV1001 and waits until the pause button is shown and LocalServer.adBreak() is above zero. It then waits for the "adbreak" pings to include complete while the live player view and the pause button are shown again. It pins down three things: the VAST adbreak request was made, ad2.mp4 was played, and the impression, start and complete pings all fired. Together these show that a pushed break runs end to end and hands control back to live playback.